The play/stop log messages in the music select dialog are written at the plain default level. They show up alongside important output even though they only trace routine user taps. They should be tagged as verbose so they can be filtered or dropped with other low-priority diagnostics.

When an item is tapped in MusicSelectDialog, the handler checks musicInfo.isPlaying. It then writes either a "music play" or a "music stop" line through XLogger.log with the "VOICE" tag. After that it posts an ICAFPagePlayVoiceResponse with code 755 or 766 and refreshes the list. These lines describe ordinary UI activity but use the generic log call, so they carry no severity. The logging calls elsewhere are being moved to level-named methods such as logDebug, so the fix here is to switch these two calls to the verbose variant. Rewriting the messages or removing them would lose useful tracing.

The tag, sub-tag and message text stay exactly as they are. So do the event posting and refreshMusicList, and only the log level changes. I still need to look for any remaining callers of the old log and debug methods. A test would confirm that both branches still post the right event code and that the messages arrive at verbose level.